In the coupon picker list, a row for a coupon whose status is "已使用" (used) gets a grey background. When that row view is recycled for a usable coupon further down the list, it stays grey, so a valid coupon looks used. A usable coupon's row should always show a white background, whatever that view showed before.

CouponSelectAdapter.getView reuses convertView. When the item's status_text is "已使用", it paints right_back #dddddd. For any other status it leaves the background alone. A reused view therefore keeps the grey from whichever row it last showed. This is the usual view-holder trap. The fix is to always set the background in both cases: grey for a used coupon, #ffffff otherwise. I could reset the background whenever a view is reused, but setting both colours in getView is simpler and works no matter where the view came from. Other per-row state set in getView probably needs the same check.

The test in AddressCouponTest should force a recycle directly rather than rely on scrolling. I'll build a CouponSelectAdapter over two items: a DataBean parsed from JSON with status_text "已使用", and a real coupon taken from the lv_list adapter. I'll get position 0's view, pass it as convertView for position 1, and assert that right_back's ColorDrawable colour is 0xffffffff.